NotesSize still depends on the old internal drawing and operator helpers: com.aspose.slides.internal.drawing.FloatSize and com.aspose.slides.internal.operators.Operators. The rest of the codebase is moving to app.drawing3 for geometry types and app.registry.ObjectConverter for numeric casts. Until NotesSize uses the same types, it passes values across mismatched size types and keeps the old packages alive. It should work exactly as it does now: the same NaN handling for an unset size, rejection of values below 1, and storage at 12700 per unit.

Today NotesSize exposes its size through getSize and setSize. Both convert between the Android SizeF and com.aspose.slides.internal.drawing.FloatSize. Internally it stores width and height as longs at 12700 per unit, with -1 meaning unset. getDimensions returns a FloatSize of NaN, NaN when width is negative and otherwise divides by 12700.0. setDimensions throws on values below 1, which NaN does not trigger. It resets both fields to -1 for an unset size, and otherwise rounds value × 12700.0 with MathHelper.round and casts it via Operators.castToLong with the argument 14.

Other files such as the SVG renderer, DataLabelLayout and Shape now use app.drawing3.FloatSize and FloatPoint and app.registry.ObjectConverter.toInt64. NotesSize should follow so that the package-private getDimensions and setDimensions hand callers the same FloatSize type they use elsewhere. I am changing only the fully qualified names, not the logic. FloatSize.toSizeF and fromSizeF must exist on the new type with the same meaning, and the (float, float) constructor too; this still needs checking. castToLong becomes ObjectConverter.toInt64, keeping the 14 argument as it is. SvgRenderer already calls toInt64 with its own second argument, 13, but I still need to confirm that toInt64 rounds or truncates the same way castToLong did. That matters less here because the value is already rounded. MathHelper stays in com.aspose.slides.ms.System.

Any other caller of getDimensions or setDimensions in this package probably needs the same type swap, or it will not compile. A test should cover three cases. An unset size must round-trip as NaN, NaN. A width or height of 0.5 must be rejected. A value of 7.5 must store 95250 and read back as 7.5 through getSize.